A value mapping that gives a language literal or a datatype literal fails in the generated SPARQL when its source value is already typed. The row index, bound as ?row_index, is one such source. The SPARQL output should produce the same literals as the RDF mapper for these cases, so the two paths agree.

In SparqlMapperBinding, the LANGUAGE_LITERAL case wraps the computed value in STRLANG, and the DATATYPE_LITERAL case wraps it in STRDT. Both functions require a simple literal as their first argument. If the value comes from a source such as ?row_index, it is probably a typed literal, for example an integer. STRDT and STRLANG then raise an error, and the BIND leaves the variable unbound, so the triple silently disappears. The fix is to wrap the value in STR before passing it on. STR is a no-op on simple literals and strips the datatype from typed ones, so columns, constants and GREL results all keep working.

I could instead cast only for the row index, but that would miss other typed sources and would need extra branching. STR is uniform and cheap. A test should map row_index to an xsd:int datatype literal and a GREL split to a language literal, then check that the federated SPARQL gives the same model as the RDFMapper.